The final "add device" screen no longer matches the provider API. The calls it makes to rename an AP, rename a device and turn on motion detection use method names that the providers no longer expose. The screen should reach the same provider operations under their current names, with the same arguments and callbacks, so the project builds and the add-device flow behaves as before.

Today, when the user confirms a name in the add-step-3 end fragment, it shows the progress dialog and posts `timeoutRunnable` with a 30000L delay. For an AP it then calls `modifyApName` on the AP provider with the serial number, IP address, entered name and `renameHandler`. For a plain device it calls `modifyDeviceName` with the uuid, name and `renameHandler`. Later, if the `motionDetectTip` tag is true, it calls `openMotionDetect` on the add-device provider with `snCode` and an empty handler. The provider method names have changed across the project. Other call sites now use `setDeviceNote` for renaming a device and `connectAp` for an AP on other screens, so this fragment has to follow.

I want to update only the call targets to `connectApWithPassword`, `setDeviceNote` and `resetDevice`. The argument lists, the timeout and the tag check stay as they are. Keeping the old names as aliases in the providers would leave two spellings for one operation. The motion-detect call is the one I am least sure of. `resetDevice` does not read like enabling motion detection, so I still need to check in the add-device provider that it does what this path expects. A test should confirm that each branch reaches the provider with the same arguments and the same `renameHandler`, that the timeout is still posted, and that the motion-detect call is made only when the tag is true.